In handleFlashByLevel, the flash half-period computed from the level sits in a variable with the opaque name x. This makes the flashing code harder to read and review. The variable should say what it holds, with no change to flashing behaviour.

Today, inside FlashingHelper's handleFlashByLevel path, a when expression on level produces a Long half-period. Level 3 gives 750, 4 gives 500 and 5 gives 250, and level 2 or any level outside 0..9 falls back to 1000. The result lands in a local called x and is passed as flashInterval to app.flashing.startFlashByMode with flashMode 1 and duration 0. The comment above already explains the value as the half-period of each on/off cycle, but the name x hides that at the call site. A reader has to scroll up to learn what flashInterval = x means.

I'm renaming x to interval so it matches the parameter it feeds and the comment's meaning. It is a purely local rename, so the when branches, the fallback and the onStart/onComplete callbacks that toggle setBlockingListeningFlash stay exactly as they are. There are no other references to update within this block. No new test is needed beyond checking that the level-to-interval mapping is unchanged, for example that level 5 still yields 250 and an out-of-range level still yields 1000.